The watch music player's five buttons (play, forward, back, volume up, volume down) are wired to listener classes whose names point to unrelated features, such as a radial launcher, a settings fragment and column-count handlers. Each button should instead send its matching media command to the phone, so the player actually controls playback and volume.

Right now MusicPlayer gives each button its own listener object, each built from the activity: RadialLauncherFragment, SecondImageFragment, SettingsFragment, ColumnCountSeekListener and ColumnCountSaveRunnable. The names say nothing about media control, so it is unclear what a tap does. Five separate classes also make little sense when every button does the same thing with a different command. I will write one click listener that holds the MusicPlayer and a command string. In onClick it sends that command through WearMessageSender.sendSetting with an empty path, which makes the sender use the command as both path and payload. The phone's WatchListenerService then carries the command out.

The command strings are PlayPause, NextTrack, PrevTrack, VolumeUp and VolumeDown. They probably have to match what the phone-side service expects, so that needs a check. The `playing = true` flag stays as it is. A test should click each button and assert that the paired phone node receives those five paths in order. The QuickSettings tests use the same pattern.